In the OTC price list, whole-number prices of two or more digits, such as "12", are drawn entirely in the small trailing size because only the last two characters are split off. They look wrong next to "5.00" and "12.50". Every whole number should be shown with ".00", so that the integer part stays large and only the decimal part is small.

Today drawPriceText in WigOTCPriceListView appends ".00" only when the price string is shorter than two characters. Anything else is then split into a large leading part and a last-two-characters part drawn at 22dp. So "5" becomes "5.00" and splits well, but "12" has no leading part and is drawn entirely in the small size. The doc comment even records "12" staying as is. The real question is whether the string has a decimal point at all, not how long it is. I'll switch the check to currentPrice.indexOf('.') < 0, and update the Chinese comment and the Javadoc to match.

Edge cases. "12.5" and "12.50" already contain a dot, so they are left alone and behave as they do now. A one-decimal value like "12.5" probably gets padded to "12.50" further down, as the existing comment says, and that still needs a look. Strings such as "--", or an empty string, would also gain ".00" under the new rule. Before this only strings shorter than two characters were padded, so I should check what placeholders callers pass in. A test should pin down "5", "12", "123", "12.5" and a placeholder value.